When the post list response carries an errorCode other than "1", or carries "1" but has no postList, the presenter silently does nothing. The view then never learns the load failed and may stay in a loading state. These cases should be reported as errors, just like a response with no errorCode.

Right now the callback in PostListPresenter casts the result to a Map. It calls onError() only when the errorCode key is missing. When errorCode equals "1" and postList is present, it may call view.onLoadCompleted() and then always calls view.onListLoaded with the list. The other two paths fall through with no callback at all: errorCode is present but not "1", or it is "1" but postList is absent. The comment above the block even states this behaviour. It leaves the view waiting forever, with no signal to stop a spinner or show a message.

The simplest consistent fix is an else branch at each nested level that calls the same onError() already used for the missing-errorCode case. A single fallback path keeps failures uniform. I'll update the comment to match. The null checks on view and t stay as they are. Tests should cover three things. A non-"1" errorCode calls onError. A "1" errorCode without postList calls onError. A valid response still calls onListLoaded and never onError.